In DatabaseHelper, the accessor for the OlymPlayerMedalList DAO breaks the naming pattern that the other DAOs follow. Its field and getter are called playerMedalList and getPlayerMedalList, while the others look like participantDao and getParticipantDao. This makes call sites read as if they fetch a list rather than a DAO. The name should match the other DAO accessors so the helper's API stays uniform and readable.

The helper keeps lazily initialised DAO fields such as venueDao, sportsDao, participantDao and newsDao, each with a getter that calls getDao on first use and prints the SQLException. The medal-list entry follows the same lazy logic, but its field is named playerMedalList and its getter getPlayerMedalList. In PlayerMedalListDBManager that yields calls like getHelper().getPlayerMedalList().createOrUpdate(...), which reads as if the method returns a collection. I could add a second, correctly named getter and keep the old one as a deprecated alias. However, the only callers I know of are in PlayerMedalListDBManager, so a plain rename is cleaner.

I'll rename the field to playerMedalListDao and the getter to getPlayerMedalListDao, leaving the null check, getDao call and exception handling untouched. Then I'll update the create, update and queryForEq call sites in PlayerMedalListDBManager. Any other callers of the old getter will fail to compile, so I still need to search the project for remaining references. Behaviour doesn't change, so the build compiling is the main check. A quick test that the getter returns a non-null DAO and that queryForEq on "player_id" still works would confirm nothing regressed.